The server's success code 10001 is written as a bare number in many response handlers: ticket seat changes, theatre lists, auth token, wallets, gift cards, home landing data. Every handler should refer to one shared, named success code so the value is defined once and the checks stay consistent.

In the seat-change handler, the parsed Seatchangepojo's getCode() is switched on, and the success branch is the literal case 10001. The same number is repeated in the theatre list, AuthUtil, in-theatre screen, Oxigen and Mobikwik, gift card, home, cinema selection, choose-movie and Kotak handlers, usually next to a case-insensitive "Success" status check. I will point all of them at PCConstants.SUCCESS_CODE and leave every status check and branch as it is. This file needs an import of com.net.pvr.util.PCConstants. Other files may already import it for other entries, such as SharedPreference in AuthUtil, but that still needs a look.

The catch is the switch. A case label must be a compile-time constant, so SUCCESS_CODE has to be declared as a static final int with the literal 10001, not as a computed or Integer value. Otherwise this file will not compile. Comments that mention 10001 can stay, because the value does not change. A test should check that code 10001 still reaches the success branch, and that any other code, or a status other than "Success", still takes the old fallback path.